Before starting, the record button in the live-lesson view should ask the user for microphone access, but it currently asks through a generic permission request. Reading a recording's duration can also throw while the media retriever is being released. A failure during that cleanup should be logged, not left to escape.

Today requestRecordPermission calls PermissionHelper2.requestPermission(getContext()) and subscribes an Action1<Boolean> that proceeds only when granted. That call does not say which permission recording needs, so the prompt the user sees probably does not match the feature. PermissionHelper2 already offers requestRecordAudio, which asks for exactly that. Swapping the call keeps the same Observable<Boolean> and the same subscriber, so the granted and denied branches stay as they are. Other recorder views that use PermissionHelper2 still need checking to make sure they request the same permission.

In the duration helper, the try body's exceptions are caught and passed to Logger2.logInfo, but mmr.release() in the finally block has no guard. If release throws, the exception escapes and the method never reaches return duration. I wrap the release in its own try/catch and log it the same way, so the caller gets whatever duration was read, or its initial value. A test should check that a throwing release still returns a duration, and that the granted and denied paths behave as before.